In MultiplayerRoomController, the loop that gives the matching player entry the new player number uses a loop variable named `str`, which says nothing about what it holds. Rename it to show that it is a map key, making the code easier to read without changing behaviour.

The loop walks over `p.players.keys`. For the first entry whose `name` is non-null and equals `p.localPlayer.name`, it sets `playerNumber` to the new value and then breaks. The comment above already says the map key itself is left unchanged. The variable, though, is called `str`. That hints at a string but not at its role, and it makes `p.players[str]!!` look odder than it is. Calling it `key` matches the comment and makes clear that every lookup uses the key being iterated.

This is a pure rename inside a single loop, so no other code needs to change. Behaviour should stay the same: the null check, the name comparison, the `!!` lookups and the early `break` all remain. I considered iterating over entries to avoid the repeated lookups, but that is a separate change and I am keeping this one minimal. Existing tests of the number reassignment, if there are any, should still pass as they are.